The listener that handles a loaded native ad on the series details screen still reads and writes the activity's old `nativeAd` field. That field has been renamed in `SerieDetailsActivity`, so the screen no longer builds. The listener needs to follow the rename and keep its current behaviour.

When a native ad loads, `NativeAdViewListener` takes the ad the activity already holds. If that ad is not null, it destroys it through `nativeAdLoader`. It then stores the new `MaxAd`, clears `binding.castFrame`, and adds the new ad view. The activity's member names are being changed across the project: `startStream` becomes `loadSourceLinks`, `STATE` becomes `NOOP_INDEX`, and the details view model is renamed. The field holding the loaded ad is now `currentAd`, not `nativeAd`, so this listener has to use the new name in both places it touches the field.

This is only a rename. I keep the order: destroy the previous ad, store the new one, clear the frame, add the view. That keeps only one loaded ad and one ad view at a time. The null check for the first load stays as it is.

Other places that read this field, probably `onDestroy` in the activity, still need a look for leftover uses of `nativeAd`. A test should load two ads in a row and check three things: the first ad is destroyed, `currentAd` points to the second, and `castFrame` holds exactly one child.